The public chat message parser takes a third string argument named `accId` in both `parseChatMessage` and `parse`, but the value it receives is not an account id. Anyone reading the signature, or calling it, is led to pass the wrong thing or to misread what `parseComm` gets. I want the parameter's name to say what the value really is, a payload type name, so the API documents itself. Behaviour must stay exactly as it is today. This belongs with the wider pass that fixes other misleading names in the chat and live code.

Today `parseChatMessage` turns its `JSONObject` back into a string and hands it to `parse` along with the `PayloadType` tag and a third string called `accId`. `parse` switches on the tag. Each branch picks a Gson `TypeToken`, reads the wrapper, creates a `ChatMsg` and calls `msg.parseComm(wrapper, accId)` before setting the payload fields. That third string is never used for anything except being passed through to `parseComm`, once per branch: text, image, gift, official, secretary and the say-hello text.

The problem is only the name. As I understand it, callers put a payload type name in that slot, not an account id. The parameter name is the only description this argument has, so a reader trusts it, and a new caller could reasonably pass an account id there. The right name is `payLoadTypeName`. I'll keep that exact spelling, with the capital L, so it reads the same wherever the value is used.

I'm renaming the parameter rather than adding an overload, a wrapper, or a type for the argument. The value's meaning isn't changing, and a second signature would leave the misleading one in place. Java passes arguments by position, so no caller has to change. The Javadoc on both methods talks about `data` and `payloadTag` and not this argument, so it stays accurate. The same clean-up touches `ChatMsg`, where a label list token was called `userListType`, and `LiveViewModel.fetchGoodsDetail`, whose `p` and `title` become `mediaFlag` and `skuCode`. This rename fits that pass. The name of `parseComm`'s own second parameter probably deserves a look for consistency, but that's a separate check.

Nothing about control flow moves. `data` still must not be null in `parseChatMessage`. A null `payloadTag` still throws from the switch, and an unhandled tag still returns null. `parseComm` still runs before the payload setters in every branch, which matters because the notice text reads `msg.getName()` afterwards. I have to update every `parseComm` call site inside `parse`, all six branches. Missing one would simply fail to compile, since `accId` would no longer be in scope, so the compiler guards against a half-done rename.

A test should pin down that the behaviour is identical. For each handled `PayloadType`, parsing a sample payload with a known third string should produce the same `ChatMsg` fields as before. Whatever `parseComm` derives from that string should match what it derived when the argument was called `accId`. The null-tag exception and the null return for an unhandled tag should also still hold.